On the profile screen, an item whose profile is null displays fine, because the view substitutes a default profile for display. But tapping any of its picker buttons (birthday, height, feet, inch, weight, pound) crashes, because the click handler reads the birthday, height and weight straight from the null profile. Tapping a picker on a profile item with no stored data should open the picker with the same default values the view already shows, not crash. This matters for users who haven't filled in their profile yet, who are the people most likely to tap these buttons.

The bind code takes `item.mProfile` and, if it is null, replaces it with a fresh `DocDataUserPreference` so the displayed values come from a default object. The comment there says this substitution is display-only. It notes that the click listener and `closePicker` still read `mItem.mProfile` and the adapter's profile directly. The click listener first dereferences `mItem.mProfile.getLatestBirthday()` to seed `oldTime`, before any branch runs. The height, feet, inch, weight and pound cases then call `getLatestHeight()` or `getLatestWeight()` on the same field. So any tap on a null-profile item throws a NullPointerException in the listener, whichever button was hit.

The smallest fix consistent with what the view already does is to apply the same fallback inside the listener. Right after the picker is set up, I take a local `profile` from `mItem.mProfile`. If it is null, I replace it with a new `DocDataUserPreference`, then read every value from that local. The picker then opens on the same defaults the user sees on screen, which keeps display and editing consistent.

I could instead write the default back into `mItem.mProfile` at bind time, so that everything downstream sees a non-null object. That would quietly change the item's data and could affect how the adapter or presenter treats "no profile" versus "default profile". I don't want to take on that behavioural change here. A per-case null check that skips `setValue` would leave the picker at its min value rather than the displayed value, which is inconsistent. The local fallback avoids both problems.

`closePicker` still reads the adapter's profile directly, and I'm not changing that here. Whether it copes with a null profile when the user confirms a value still needs a look. I'll update the bind comment so it no longer says the click listener reads `mItem.mProfile` directly, and so it notes that `closePicker` is still the exception. Default values on a fresh `DocDataUserPreference` might fall outside the picker bounds, 100..250 for height, 30..200 for weight or 80..440 for pounds. NumberPicker probably clamps such values rather than throwing, but I'd confirm the defaults. The birthday case only uses `oldTime`, so it just needs a sensible default millis value.

A test should bind an item whose `mProfile` is null, trigger each of the six buttons, and assert that no exception is thrown. For each case it should check that the picker's value equals what the same default profile yields: default height for the height button, feet and inch derived from that height via `AnalysisDataUtil`, rounded weight, and pounds from `getPoundByKg`. A second test with a real profile should confirm the values still come from `mItem.mProfile`.